Several robustness problems in this use case need fixing. Impact record updates silently discard their result, so callers waiting on the emitter never hear about success or failure. The recorder countdown runs far too long because it treats a millisecond duration as a count of seconds. The input file channel during copying and the metadata retriever used to read video duration are never released, which leaks resources. Saving an impact record crashes when the address lookup returns no items. All of these should behave correctly.

Right now runUpdateImpactRecordData subscribes to updateImpactRecordData with two empty lambdas, so the emitter it receives is never told anything and any failure is swallowed. I'll have the success callback act on the emitter and the error callback pass the throwable to it. The emitter calls in that file need checking against what io.reactivex.CompletableEmitter actually offers, since a plain interface uses onComplete and onError. In recorderTimerObservable, interval ticks once per second but take(duration) uses the raw value, which callers probably pass in milliseconds. Converting with TimeUnit.MILLISECONDS.toSeconds gives the right number of ticks. The conversion truncates, so anything under a second gives zero ticks. I also need to confirm TimeUnit is imported, because the rest of the expression uses fully qualified names.

In the file copy, the finally block closes outChannel but leaves fileChannel open. I'll close it there too, wrapped in runCatching, so a failure in one close does not hide the other. For the duration lookup, MediaMetadataRetriever is created and never released. A try/finally around setDataSource and extractMetadata releases it even when setDataSource throws. The extracted string is still returned from the try, so the later toLong and the 0L fallback keep working.

When saving impact record data, it.items.first() throws if the geocoding result is empty. Using firstOrNull()?.name stores a null address instead, which only compiles if ImpactRecordData.address is nullable, so I need to check that and any readers of address. Tests should cover several cases: the emitter being signalled on both success and error, the timer emitting duration/1000 items, the empty-items save path not throwing, and the retriever being released when setDataSource fails.